Push to talk at an online table does nothing today. The voice chat is switched off everywhere, so seated players can neither send a spoken clip nor hear one. Voice chat should work for seated players in online games. Offline games and observers should stay without it.

Right now CardGame.voiceChatEnabled() always returns false. The class comment lists "no chat" among the offline defaults, and the sound class says its push-to-talk calls do nothing because of that flag. To turn voice on, this method should return true only when the game is online and the player is not an observer. The server passes on clips from seated players only, so an observer who recorded would send into nothing. I'm gating on the existing online flag and isObserver() rather than adding a separate setting. That keeps offline play at its defaults. The class comment needs to mention that the offline default has no voice chat.

Other parts have to change along with this. SoundEffects needs a recorder that posts clips to "voice" and a player for the clips it receives. GameSession has to handle VOICE events that carry a clip. A test should put a player at a table and check two things. First, another player's clip reaches an AudioTrack unchanged, at the talk volume. Second, pressing and releasing the touch button sends a clip the others receive.